The fragment members injectors, such as the one for CallForwardingProfilesFragment, are written against opaque identifiers: dagger.android.b_2 with a method a(Object), and dagger.android.support.g_2.a for the fragment injector. It is hard to tell what they do or which Dagger contracts they fulfil. They should use Dagger's public, readable API names so they can be understood and maintained.

Today CallForwardingProfilesMembersInjector implements dagger.android.b_2 and overrides a(Object). That method casts the object to CallForwardingProfilesFragment and hands it, with module.createInjector(), to dagger.android.support.g_2.a. It then sets messageService from the module's provider, sharedPreferences from the application component, and sipCommand from SipCommandFactory.newInstance(). The names are unclear, and nothing signals that this is Dagger's AndroidInjector contract and the DaggerFragment injector setter. I plan to implement AndroidInjector with inject(Object) and call DaggerFragment_MembersInjector.injectAndroidInjector. I will import both and drop the comment tags that repeat the old interface name. The field assignments and their sources do not change. Cleaning names only, not restructuring, keeps this a safe rename.

The same rename applies across the sibling injectors: Support, Ringtone, Shared, CallFragment, and MeetingDetail. In the call injectors, dagger.internal.b_2.a also becomes DoubleCheck.provider. Because the interface method name changes, every caller that dispatches through a(Object) probably has to move to inject, and that needs checking. A test should confirm that injecting a CallForwardingProfilesFragment through inject fills messageService, sharedPreferences and sipCommand, and sets the fragment's android injector. It should also confirm that any other type still throws ClassCastException.